The device service's method that turns a device type into the type used by price plan entries is called `toPlanDeviceType`. That name doesn't fit the naming used elsewhere in the device and plan code, which is getting the same tidy-up: clearer scheduler accessor names and readable RxJava operator names such as `first`. Callers like the device feature predicate should use the clearer method name so the plan-checking code reads consistently. Nothing about which plan entries pass any feature check should change. Every filter type must accept and reject the same entries as before.

`DeviceFeaturePredicate` switches on `filterType`. Every branch does the same two things. It compares `type.getType()` with what the device service returns for `this.deviceType`. It then checks one or two feature flags on the plan entry: location services, breadcrumbs, ring, drive, single location, continuous location or check-in, or `getMaximum() > 0` for case 6. Any value outside 0 to 9 falls to the check-in default. The only thing that needs to change here is the name of the device-service call. It appears eleven times in this switch, once in each case from 0 to 9 and once in the default.

The cause is the rename itself. The device service's mapping method now goes by `resolveDeviceType`, so every call to `toPlanDeviceType` has to follow. Alongside this, `DevicePlanChecker` swaps its `.x(false)` calls for `.first(false)`. The result mappers call `mainThreadScheduler()` in place of `observeScheduler()`. I keep the scope to name changes. I could pull the repeated type comparison out into one local before the switch, since every branch computes it the same way. That wouldn't change how often the service is called, but I'd rather not mix a structural change into a rename. The feature flag conditions, the comments and the order of the cases all stay as they are. The renamed service method should still be the same mapping. I'll confirm that in the service itself rather than assume it.

Other callers of the old name still need a look. `PricePlanDeviceTypePredicate` probably makes the same call, and there may be tests or mocks that stub the method by name. Any of those left on the old name won't compile, which makes them easy to find. While I'm in `DevicePlanChecker`, I notice `hasRingFeature` builds this predicate with filter type 10. Under the switch as written, that lands in the default branch, the check-in check. That is worth a separate look, but it isn't part of a rename.

A test should build the predicate with a mocked device service for each filter type from 0 to 9, plus one value outside that range. Each run should confirm the result for a matching and a non-matching `getType()`, with the relevant flags on and off. That pins down that behaviour is unchanged and that the renamed method is the one being called.